The window and system-bar helpers that MainActivity uses are scattered across unrelated packages under misleading names. The edge-to-edge layout call sits in a class named like a float-math utility in `common`, and the API 28/29 window helpers live under support-media and Flutter platform packages. I want them grouped with the other system-bar controllers under names that say what they do, with edge-to-edge behaviour unchanged.

Right now MainActivity's edge-to-edge setup calls `FloatMathUtils.setDecorFitsSystemWindows(getWindow(), false)`. It then clears the translucent status and navigation flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The helper has nothing to do with float math. It takes a Window and a boolean and decides whether content is laid out behind the bars. `Api28WindowParams` and `Api29WindowHelper` are imported from `android.support.v4.media.session` and `io.flutter.plugin.platform`, which are unrelated namespaces. Meanwhile `Api26WindowBarController`, `Api30WindowBarController` and `LegacyWindowBarController` already sit in `systembars`. That package is the natural home, so I'm moving the class into `systembars` and renaming it `WindowCompat`. Its static method keeps the same name and signature, so the call site changes only in the class name. The two API helpers move into `systembars` too. An alternative would be a shim left in `common`, but that keeps the misleading name alive, and I'd rather update the imports directly.

Other callers of `FloatMathUtils` and of the two Api helpers probably exist elsewhere and still need a look, since their imports break once the classes move. The behaviour itself should not change. A test should pin down that after onCreate the window no longer fits system windows, that the translucent flags are cleared, and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set.